Tapping a notification is reported as a clicked open once, but pausing and resuming the activity reports it again every time. Gallery photo selection can also hand Unity an incomplete image file, and if anything fails, Unity never hears back. Each tray click should count once, and Unity should always get an answer.

On resume, the activity schedules a clicked-open task through mGcmNetworkManager for the notificationID carried in the launch intent, then writes "na" to the tracking file. The comment says that write marks the id as handled. But the check probably reads the intent extra, which is still on getIntent(), so a later pause and resume finds it again and schedules a second task. I'll remove the "notificationID" extra from the intent right after scheduling. I'll keep the "na" write, because the existing test still expects the file to read "na". The test should launch with an extra, check for one task, then pause and resume the same controller and assert no further service starts. There are also related tests for the notification builder: a newer notification must not overwrite an older notification's extras, and those tests cover that.

In onActivityResult, the scaled bitmap is compressed into a FileOutputStream that is never closed. The path is then passed to OnGalleryPhotoSelected, possibly before the JPEG is fully written to disk. I'll close the stream before calling back. The catch block only logs, so if a step fails, Unity waits forever. Calling OnGalleryPhotoSelectCancelled there tells Unity the selection ended.